The activities still use ButterKnife's old @Bind field annotation, which newer ButterKnife releases no longer provide. The course evaluation screen, like the other screens, must compile and bind its views and click handlers against the current ButterKnife API, so the library can be upgraded.

CourseEvaluateActivity imports butterknife.Bind and marks five fields with @Bind: backTv, ratingBar, contentEt, evaluteBtn and leftInputTv. The library is being upgraded, and @Bind has to be replaced by @BindView. Other activities such as AppRecommendActivity, CouponsListActivity and UpdateUserInfoActivity get the same rename. The OnClick import stays as it is. The resource ids and field types stay the same, so the change is only a rename of the import and the annotations.

The generated CourseEvaluateActivity_ViewBinding uses findRequiredView. That means a missing id in the layout now fails at bind time, and the error names the quoted field. It also attaches DebouncingOnClickListener to back_tv and evalute_btn, and both call onClick. Unbinding goes through an Unbinder that clears each field. The activity's bind call and any unbind in the base class probably need a look, so the returned Unbinder gets kept and called. A test should open the screen and check that all five fields are bound, and that tapping back and submit each reaches onClick once.